The gender picker screen is still written against classes and members whose names give no hint of their purpose: single-letter builder fields, an unnamed Custom Tabs wrapper, a static launcher, a `z()` call, and interstitial slots that the rest of the app no longer uses. Neighbouring screens already use the named AndroidX Custom Tabs API, the current `Splash_Activity` ad slots and `AdManager.showInterstitial`. This screen should do the same, so it builds with them and can be read and maintained. Ad behaviour per `AppConfig.adMode` and the Custom Tab it opens must stay exactly as they are.

Today this activity has two places that branch on `AppConfig.adMode`: the back press and the click handler that moves on to `BetweenActivity`. In mode "1" the back press starts `VideoCall_Name_Activity` and then calls `c(this)` on `Splash_Activity.backInterstitialAd` if it is non-null. The forward click does the same with `interstitialAd`. In mode "2" both paths call `AdManager.showInterstitialAndStart` with `z()` and `R.drawable.q3`. In every other mode, and always in `Qureka`, the code starts the destination if there is one. It then builds a Chrome Custom Tab by hand. It puts the toolbar colour into a `b.d.b.a_2` field named `a`, wraps the intent in an `e_2`, pins the package to `com.android.chrome`, and launches through `b.i.e.a_2.e` or the wrapper's `a(...)`. What those letter names mean is unclear from here. The other screens no longer use them. `MainActivity` and `Activity_Video_List` already build colours with `CustomTabColorSchemeParams.Builder` and import `CustomTabsBundleHelper` from `app.util.browser.tabs`. So this file has to follow, or it stops matching the rest of the code.

For ads, I keep the slot mapping that `MainActivity` documents. Back uses `nativeAdThree` and forward navigation uses `nativeAdOne`. Both expose `show(activity)`, which matches the Google `InterstitialAd` type that `MainActivity` now declares. The non-null check stays, so a slot that never loaded still lets the screen navigate. Mode "2" moves to `AdManager.showInterstitial` and passes `getSupportFragmentManager()` where `z()` was, the same as `MainActivity`. `ConnectActivity` no longer calls `showInterstitialAndStart` either, so that call site needs no updating.

For the Custom Tab, the colour moves to `setToolbarColor` and is read back through `build().toolbarColor`. That field is an `Integer`, so the existing null check still makes sense, even though here the colour is always set. I keep the `| 0xff000000` that forces an opaque colour. The wrapper becomes a `CustomTabsIntent` from `new CustomTabsIntent.Builder().build()`. I copy the hand-built extras onto its `intent` with `putExtras`, then set the Chrome package. After that the existing extras are carried across: title visibility, session key, instant apps, toolbar colour and share state. Launching goes through `ContextCompat.startActivity` with `startAnimationBundle`, or `launchUrl` in the click handler. Both set the data URI and start with the options bundle, and a null bundle is fine.

These three blocks, and the ones in other screens, are almost identical. The obvious alternative is to pull them into one shared launcher. I am not doing that here. The task is to move onto the named APIs without changing any screen's behaviour. A shared helper would touch files beyond this migration and would make it harder to check that each screen still sends the same extras. Keeping the structure as it is makes each block easy to compare with its old form.

Imports change as a result. The old `helper.intent` bundle helper and `b.d.b.e_2` imports go. The new ones are `CustomTabColorSchemeParams`, `CustomTabsIntent`, `ContextCompat` and the relocated `CustomTabsBundleHelper`. I also update the comments that name the old slots so they say `nativeAdThree` and `nativeAdOne`.

A test should cover each mode on both back and forward. In mode "1" with a null slot, the next activity still starts and no ad is shown. In mode "2", `showInterstitial` receives the intent, the fragment manager and `R.drawable.q3`. In the fallback mode and in `Qureka`, the launched intent should target `com.android.chrome`, carry the configured URL as data, have an opaque toolbar colour (`colorPrimary`, or `black` for `Qureka`), have title visibility 1, include the session key, have instant apps set to true and have share state 0.